The filter toolbar being brought into this viewer has date and resource drop-downs, but FilterCriterion offers no single place that turns those selections into filter criteria. Only a within-period list is available today. The toolbar needs criteria for spans overlapping a date range, for start or finish dates in a chosen column, for actual start and finish inside a range, for tasks due to start by a date, for tasks starting or finishing in a range, for six fixed date presets, and for a resource or resource-group entry. Without these, those toolbar choices cannot filter anything.

FilterCriterion already builds lists of criteria as static helpers. One of them, withinDateRangeList, produces the tasks whose start or finish falls inside two dates. Nothing in this class covers the other date options or the resource combo that the new FilterToolBar offers. Right now the toolbar would have to reach into several builder types itself, and each combo entry would need its own knowledge of which builder to call.

I want one set of static entry points on FilterCriterion, one per toolbar choice, each returning the raw LinkedList of criteria. The toolbar then only maps a combo index to a method. The span logic already exists in DateSpans, RangeBuilder, ExclusiveSpans, DaySpan, RangeSpan and the FixedRangeA through FixedRangeF presets, so each date method other than forPeriod only forwards to one of them. I am not rewriting any filter expressions here. Adding thin named wrappers is better than having the toolbar call those classes directly, because the criteria construction stays in one class and the toolbar needs no list of builders. The period option reuses withinDateRangeList, with its useStartDates flag passed straight through.

Two toolbar options, the plain range and the fixed range, both mean tasks whose start-to-finish span overlaps the dates. Both therefore go to DateSpans.between. I keep separate methods so each combo entry has its own name and can diverge later without touching the toolbar. The relative period takes a column number, where 2 means start and 3 means finish. I still need to check how RangeBuilder.build handles any other column value, since the toolbar should only ever pass those two. The six presets take no arguments. Their meaning lives in the FixedRange classes, so I give them no date comment rather than guess one. I also need to look at how each builder treats a null date, because the date pickers can be left empty.

The resource combo mixes group names and resource names. parse takes an isGroup flag. For a group it goes through ResourceCriteria.parse with the data from the ConfigState, because group membership has to be resolved against the project's resources. For a single resource, CriteriaParser.parse on the name is enough. The return type stays a raw LinkedList with rawtypes suppressed, to match the existing helpers and what the toolbar's conditions list receives.

A test should check that each method returns the same list as the builder it forwards to, for a fixed pair of dates. It should also confirm that the plain range and the fixed range give equal results, and that forPeriod honours useStartDates. For parse, one case with isGroup true and one with false should show that the group path uses the config data and the name path does not.